In the bank search screen, clearing the search box re-sorts the full bank list alphabetically. That pushes the recently used banks out of the top slots and into their letter sections. With no filter, the recent banks should stay pinned at the top. The same should hold on the similar fund and bank search screens.

In filterData, an empty filterStr makes filterDateList the same object as SourceDateList. The unconditional Collections.sort with pinyinComparator then reorders the source list in place, so the recent banks that were placed at the head end up spread through the alphabet. Because the source itself is changed, the damage also remains for every later filter. When the filter is not empty, a fresh list is built, and sorting that one is harmless and wanted.

The smallest fix is to skip the sort when filterDateList is SourceDateList, using a reference check. I could copy the list before sorting, but that would still sort the pinned rows out of place. The no-result branch only depends on size, so it is unaffected.

The same pattern exists in both SearchYEBActivity variants and in SearchYHLCActivity, so they get the same guard and updated comments. A test should type text, clear it, and check that the recent banks are still first. It should also check that a non-empty filter still returns rows in pinyin order.